The multiloja (Welvivio) module never learns the system id read at login. The login flow copies that id into the operational and administrative modules, but the multiloja module keeps an empty value. That module stamps its outbox records with the id, so records are written without it. Whatever path login takes, the multiloja module should receive the same system id the rest of the application uses: a freshly generated one, the one already stored in the version table, or the one recovered from the validation table.

In LoginDao, whenever LoginParametrosStatic.idSistema is settled, the code mirrors it into OperacionalContext.idSistema and AdministrativoContext.idSistema. This happens in three places. The first is when a new id is built from the date and a suffix and then written to inf_versao with id_versao 1240. The second is when the existing row is read back from inf_versao through the informacao column. The third is the fallback branch, where the code reads the codigo column from tbl_validacao ordered by datahora and then inserts the 1240 row. WelvivioContext.idSistema is set in none of these, and that is the whole cause.

I'll follow the existing pattern and assign WelvivioContext.idSistema right next to the other two contexts in each of the three spots, which means importing welvivio.WelvivioContext. An alternative would be a single helper that propagates the id to every context, or having the multiloja module read LoginParametrosStatic directly. Either would be neater, but both go beyond this fix and would change how the other contexts are wired. Keeping to the local pattern keeps the change small and easy to review. The catch is that any fourth place assigning idSistema would need the same line, so I'll check the rest of the class for other assignments. In the tbl_validacao branch, the assignment has to sit inside the loop over rows, as the others do, so the last row read is what gets propagated.

For a test, I'll set up a scratch database holding an inf_versao row 1240 with a known value, point DatabaseSettings at it, and mark the system active. I'll clear WelvivioContext.idSistema, call prazoValidacao(true), and assert that the context now holds that value. In a finally block I'll restore the previous settings and the active flag, then drop the database.